The download service compares a boolean flag directly against false, as in `canceled == false`, in both its destroy and start-command paths. This is redundant and trips static-analysis warnings. The checks should read idiomatically, and the service's restart and start behaviour must stay exactly as it is.

In DownloadApkService two conditions test the `canceled` field by writing `canceled == false`. One is in onDestroy, where an unfinished download causes the service to restart itself. The other is in onStartCommand, where it is combined with a non-empty apkUrl or a non-null intent. For a primitive boolean, `== false` is identical to logical negation. It is only noise, and linters flag it. I am replacing it with `!canceled` in both places.

This is purely cosmetic. Because `canceled` is a plain boolean field, the two forms evaluate the same way, and in onStartCommand the negation still binds tighter than the `&&`, so the grouping of the compound condition is unchanged. The restart-on-destroy logic, the `Service.MODE_WORLD_READABLE` preference read, and the handling of the "url" extra all stay as they are. I am leaving those other things alone in this change. No new test is needed beyond confirming that the existing start and destroy behaviour is unaffected.